The mall tests each sign in through a shared helper on the mall test support class, so member sign-in lives in the wrong place and the member is never named. The mall tests should sign in through the common member helper, as a named buyer ("买家"), instead.

Today MallTest signs in with Mall.signIn() before tapping the 购物 button a second time, and it also imports Mall.row and Mall.waitForRows. Neither of those is used in the part of the file I'm touching. The sibling mall tests (cart, checkout, goods detail, order detail, order list) follow the same pattern. Signing a member in is not really a mall concern. A member helper, Members.signInNew, takes a name, and switching to it lets every test say who is signing in. I'll pass "买家" throughout, so the buyer reads the same in every test.

In this file I swap the static import and the call, and drop the row and waitForRows imports. Other code in the file might still need them, so I should probably recompile to confirm they really are unused. The other mall tests change the same way, and some stray Mall.text imports go with them. Whether Mall.signIn can then be deleted needs a look at its remaining callers. The test itself should still pin down the same behaviour: before sign-in the click leads to LoginActivity, and after it the click leads to MallShoppingCartActivity.